In onProvisioningState of DeviceProvisioningCallback, the per-slot task moderator sits in a local variable with the cryptic name `tm`. This makes the synchronized block harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the synchronized block on mParent.mSync, the callback looks up the moderator for slotId in mParent.mTaskModerators and keeps it in a local called `tm`. If it is null, it logs that the TaskModerator is not prepared. Otherwise it calls notifyResult with the slot, state, reason code and reason. When that returns false, it falls through to notifying all registered listeners. The logic is fine. The two-letter name just forces readers to scroll back to the declaration to know what `tm` is.

I'll rename it to `taskModerator` at the declaration, the null check and the notifyResult call. Those are its only uses in the lines I'm touching, but I still need to check whether the rest of the method refers to `tm`. It's purely local, so nothing outside the method changes. No new test is needed, since the null path and the false-from-notifyResult path stay as they are. Existing tests should pass untouched.